In the contact picker, tick marks are unreliable. A contact preselected by phone number only counts as chosen once its row has been drawn, so one that is never scrolled into view is not returned. While scrolling, reused rows can also show ticks that belong to other contacts. Every preselected contact should be returned, and each row should show its own contact's state.

Right now `getView` compares the row's phone against `checkedNumbers` and, on a match, ticks the box and sets `checked` on the `ContactInfo`. So preselection happens lazily, only for rows that get drawn. It also never untoggles the box, so a recycled view keeps whatever tick state it had for its previous contact. I move the matching into the constructor so every item is marked before anything is drawn. Then `getView` just mirrors the item's own `checked` flag. I put `checkedNumbers[i]` on the left of `equals` so a title row, whose phone is null, simply fails to match instead of throwing. The constructor still reads `checkedNumbers.length`, so callers probably must pass a non-null array, and I need to check that.

I also need to look at whatever listener writes user taps back into `checked`. Calling `setChecked` on a recycled box could fire it and change the wrong item. A test should build the adapter with preselected numbers and assert those items are checked without calling `getView`. It should also assert that a reused view bound to an unchecked contact shows unchecked.